The project is moving to a new naming scheme for the style-option and product builders, and the wardrobe item factory still calls the old builder setters, so it no longer lines up with the rest of the codebase. The three synthetic wardrobe entries (accessories, all items, ready looks) should keep the same icons, the same placeholder ids and the same localized titles after the move. The chooser screens rely on these entries appearing as before.

Each factory method builds a StyleOption through StyleOption.StyleOptionBuilder. It calls image with a drawable URI from drawableUri, then builds a Product through Product.ProductBuilder. The product gets a fixed negative id: -98 for accessories, -1 for the "all" shelf item and -97 for looks. Its name comes from a string resource (R.string.ic_accessory, R.string.wardrobe_all, R.string.wardrobe_looks). The product is then attached to the option with product. The builders are being renamed as part of a wider cleanup. Other screens are already switching to getActivity, getContext and the renamed injector accessors, so the old setter names here will stop resolving. The fix is to map each old call onto its renamed counterpart: image becomes setLabel, product becomes setStyle, id becomes setCode and name becomes setTitle. The numeric codes and resource lookups stay exactly as they are.

I am not wrapping the old names in adapters. The goal is one consistent vocabulary, not two. One point needs a look: the icon URI now goes in through setLabel. I should confirm that whatever reads these options takes the icon from the field that setter fills, because a mix-up would show up visually. A test should build all three items and assert the codes -98, -1 and -97, the resolved titles and the icon URI on the resulting StyleOption.